When the settings panel is reset to its initial state, the map setting's flip image is not restored the way the music and language images are. If the map tile was left showing its back, it stays that way after a reset. Reset should show the map front again, consistent with the other settings.

The reset method in SettingView puts the panel back in its initial state. It makes musicFront and languageFront visible, sets musicBack and languageBack to GONE, and then reads the stored preferences to assign drawables so that each front shows the current setting. The map pair, mapFront and mapBack, is never touched there. So if a user flips the map tile and the panel is reset, the back image can stay visible while the other tiles revert. That is inconsistent, and the map drawables set afterward may end up on a face that is hidden.

The fix is to add the same two visibility assignments for the map pair next to the others and to update the doc comment to include the map. I am not restructuring this into a loop over pairs, because the existing code handles each pair explicitly. I still need to check that the map drawables are assigned from prefs in the same way further down. A test should flip the map tile, call reset, and assert that mapFront is VISIBLE and mapBack is GONE.